The class in com.cmcm.onews.configmanger named ConfigManager2 holds app-level settings such as launch count, guide flags, locale and the SDK's saved value. Its numbered name says nothing about its purpose and is easily confused with ConfigManager. It should be renamed to something descriptive, and every caller, tests included, should follow.

ConfigManager2 is a lazily created singleton. Its getInstance holds on to the application context when one is available. Its javadoc says its settings sit in the same file as ConfigManager's and are read through ConfigProvider from other processes. The trailing "2" is unclear, and it invites mix-ups in the files that import both classes, such as NewsLockFragment and MainEntry. I'm renaming it to AppConfigManager and leaving ConfigManager as it is. I'm not merging the two, because that would change storage behaviour, and this task is only about naming.

The rename is purely at the type level. The key constants like KEY_LAUNCH_COUNT and KEY_SAVED_VALUE keep their string values, so data that is already stored and ConfigProvider lookups still resolve the same way. Every import and call site needs updating: the fragments, NewsListAdapter, MainEntry's ValueStore, and probably more files beyond those. This test just has to reference the new class. It still checks that the launch count is 1 after the first MainActivity setup, and it runs alongside ConfigProviderTest.